The RecordMaker constructors take a parameter called str, and toRecord() holds the step name in a throwaway local called valueOf. These names say nothing about what the values mean, which makes the class harder to read. Rename them so the code reads clearly, with no change in behaviour.

Today both RecordMaker constructors take a String named str. The package-private constructor also takes an unused byte and passes str to the private one, which stores it in the step field and records stepStart from SystemClock.elapsedRealtime(). toRecord() puts String.valueOf(this.step) into a local called valueOf, then builds a MetricsRecord from valueOf.concat("_duration"), "p_duration" and this.duration. The names describe nothing, so a reader has to trace them to learn that the string is the step name.

I am renaming the parameter to step, to match the field it fills, and folding the valueOf local into the MetricsRecord call. Another option is to keep the local under a better name, but it is used only once, so inlining it reads just as well. Behaviour stays the same: String.valueOf still turns a null step into "null" before the concatenation, and the unused byte parameter keeps the constructor signature that callers use. An existing test should still pass: a step such as "wifi" gives the event "wifi_duration" with "p_duration".